Undoing the creation of an activity in the workflow editor leaves the activity behind in the XPDL data. For a start activity, the "StartOfWorkflow" extended attribute also stays. Undo should remove the activity from the process data the same way a delete does, and redo should restore the same activity.

Today CreateActivityCommand.undo sets the dirty flag, removes the model from the process container with removeWfactivitymodel, and calls removeTreeactivity. Nothing takes the activity out of the underlying XPDL activities. The side data set up for start activities, such as the "StartOfWorkflow" extended attribute, is left in place too. Deletion already has to undo all of this, so I want to reuse DeleteActivityCommand.removeActivity rather than write a second, partial cleanup inside the create command. That keeps create-undo and delete in step. Start and end activities probably have no tree node, so removeTreeactivity should only run for other kinds of activity.

The test should pin down three things. After create.undo, acts.getActivity for the copy's ID returns null. After redo, the same object comes back (assertSame). For a start activity, undo clears the "StartOfWorkflow" attribute. Whether redo re-adds the XPDL activity correctly through the existing execute path still needs a look.